The state-merging code in the munger no longer lines up with the types it uses. A node's commands are now a wrapped commands value rather than a bare list. Emptiness on payloads and nodes is now a call rather than a property. The Max operation no longer takes a count argument. The combination's pairwise merge helper is also no longer reached as a member of the combination. The munger needs to build again against these shapes, with merge behaviour unchanged: command compatibility, payload combination, empty-tuple cleaning, and the Max fallback for trailing tuple entries should all work as before.

Today MungerImpl reads na.commands and nb.commands as plain lists of PrimitiveOperation and passes them straight to allCommandsCompatible and mergeCommands. It builds the result with StateNode(cs, it) from a plain list. StateNode's invoke now takes PrimitiveCommands?, and PrimitiveCommands is no longer internal. So I unwrap with commands?.commands before the compatibility check and the merge, and rewrap the merged list with cs?.let(::PrimitiveCommands) when building the node. The inherited cmds argument is still a plain list, so cs ?: cmds keeps driving combinePayloads unchanged.

The merge helper is called as c.flatMap2(...) and combination.flatMap2(...). That member form no longer fits the current API. I switch to calling flatMap2 with the combination as its first argument, which probably reflects where it now lives. The lambdas stay as they are. The null-on-failure path, combine(...) ?: Null, and the Error("Non matching primitive strings") branch keep their meaning.

Emptiness moves from a property to a function, as CRDTState now calls isEmpty() on its node. So clean() checks payload.isEmpty(), and the null-ish check uses payload?.isEmpty() ?: false. The rule that an empty tuple survives only when it carries commands stays as it is.

The Max fallback for entries beyond the last operation, or whole tuples without commands, constructs PrimitiveOperation.Max(0, 1). The constructor apparently takes one argument now, so it becomes Max(0). I should confirm that the dropped second value was the count and that 1 is its default. Otherwise the serializer, which omits a count of 1, would print something different.

Tests should cover several cases. Merging two nodes with compatible commands should yield a node whose wrapped commands equal the merged list. Two nodes with no commands should yield null commands while the inherited cmds still drive the payload. Incompatible commands should produce the error. An empty tuple without commands should clean to Null. Trailing tuple entries should still combine by Max.